Several helpers use one- or two-letter local names that make them hard to read. In the CIDR range helper these are `c`, `pre` and `o`. In the policy group resolution code they are `pg`, `it` and `mm`. Rename them to descriptive names so the logic is easier to follow, with no change in behavior.

The `rangeOf` helper splits an a.b.c.d/n string into an IP part and a prefix. It folds each octet into a Long base, computes a block size of 1 shifted left by (32 − prefix), and returns the aligned range from start to start + size. The names `c`, `pre` and `o` make a reader guess what each value is. I want `cidr`, `prefix` and `octet`, which match the comment above the function and the input format it expects. In the policy resolver the same cleanup applies: `pg` becomes `groupsByName`, the shadowing iterator `it` becomes `iterator`, and `mm` becomes `memberList`.

This is purely a rename. The parameter is positional, so call sites probably pass it without a name, but I should check that nothing calls it as a named argument. No logic moves. The parsing still assumes the format check ran first. `var start` is left as it is. Existing tests of CIDR overlap detection and group resolution should pass without edits, and that is the test that matters.